The notification service has small readability problems that make it harder to maintain. A one-use boolean only wraps the Jelly Bean version check. A one-use local with an unclear name holds the notification id. The big-picture style is declared with a fully qualified support-library class name even though the short name is already in use. This cleanup should leave behaviour exactly as it is.

Right now NotificationService stores the result of Build.VERSION.SDK_INT >= JELLY_BEAN in a local jellybean, tests it once, and then picks generateBigViewNotification or generateNotification. The notify path casts System.currentTimeMillis() to int, puts it in My_Notification (a name that breaks Java conventions), and passes that straight to nm.notify. In the big-picture builder the BigPictureStyle variable is declared as android.support.v4.app.NotificationCompat.BigPictureStyle, yet its right-hand side already says plain NotificationCompat.BigPictureStyle. So the short name probably resolves to the same class, and the long prefix only adds noise. I'll inline the version check and the id expression, and drop the prefix from the declaration. I'm not extracting a helper or constant, because each value is used exactly once.

The comments above each spot still describe the logic correctly, so they stay. Two things must not change. The id must still come from the clock on every post, so each post still adds a new notification. The setStyle calls must still run in the same order. No test should be needed beyond checking that the project compiles and that a notification still shows with the big-picture style on API 16 and up. ShareActivity gets the same kind of cleanup.